In DescriptionLimitFragment, the view-teardown override and the host lookup in the footer click handler go through the unclear names B0() and p(). That makes the fragment hard to read and maintain. It should use the standard Fragment lifecycle and activity accessors, with the same behaviour as today.

Today the fragment overrides B0(), calls super.B0() and then runs unbinder.unbind(). In clickFooterButtons it returns early when p() is null, and otherwise casts p() to MainActivity and passes along the clicked view's id. From how they are used, B0() is the view-teardown callback and p() returns the host activity. I am renaming them to onDestroyView() and getActivity(). That keeps the null guard, the MainActivity cast and the single unbind exactly as they are. The comments already describe this: unbinder is set only in onCreateView, a second unbind throws, and a non-MainActivity host throws ClassCastException.

DescriptionSucceedFragment has the same footer handler and teardown, so it needs the same change. Its fragment transactions should also move to getParentFragmentManager().beginTransaction(), replace, addToBackStack and commit. The new HomeFragment and MailAddressFragment already follow this style. A test should pin down three things. The footer click is ignored when the fragment is detached. It reaches MainActivity.onFooterButtonClick with the button id when attached. And unbinding happens once when the view is destroyed.